The ad award holder in the float pendant view has a method named setAdProgress2, which says nothing about what it does and looks like a leftover duplicate of setAdProgress. Give it a clear name that says it scrubs the Lottie loading clip, and keep its behaviour exactly as it is.

Inside FloatPendantView, the inner class AdAwardHolder has setAdProgress2, which scrubs the loading Lottie clip. Per its comment, if the open clip was shown last, it reloads the loading asset before scrubbing. The public setAdProgress on the view forwards to it when adAwardView is not null. The "2" suffix reads like a second version of setAdProgress, not like the holder-level step that moves the animation frame. So I'll name it setLottieProgress, after the thing it actually drives. I'm not merging it into setAdProgress, because the outer method keeps the null guard and is the public entry point.

The change touches the method itself, the one call site in setAdProgress, and the class doc comment, which mentions the old name. Behaviour stays the same, including the early return when adLottieView is null. Other callers of setAdProgress2 probably don't exist, but a project-wide search still needs to confirm that. Any existing test of setAdProgress should keep passing without changes.